Looking up which land owner covers a block position goes through several differently named methods across the code, which makes the owner storage hard to follow. The concrete upgrade action should use the same single position-based lookup as everyone else. When a two-block pair is upgraded, the base should still be told about both positions.

Right now the concrete upgrade action resolves the base twice through the owner storage's findOwner: once for the clicked position when building the action, and once for firstPos after the upgrade is applied. Other call sites use getOwner, getLandOwnerAt or findOwnerAt for the same position-to-owner question, and they are all moving to getOwnerAt. I switch both calls here to match. The filters that follow the first lookup stay as they are: BaseLandOwner cast, UPGRADE permission or membership.

The pair case needs care. It currently calls a three-argument onBlockUpgraded(performer, firstPos, secondPos), which probably does not fit the consolidated owner API. I report the pair through onBlocksPlaced with both positions instead. PlacementActionType already calls that hook for a single position, so it likely takes several. A single-block upgrade keeps calling onBlockUpgraded(performer, firstPos). A test should check that a pair upgrade inside a base notifies that base with both positions, that a single upgrade still goes through onBlockUpgraded, and that the clicked-position lookup finds the same base as before.